The flight tests drive the app by calling performClick on views. That runs a click listener directly, even when the view is hidden, disabled or covered, so a test can pass while a real user could not make the same tap. The tests should press chips, rows, buttons, checkboxes and fields the way a finger would, so that a control a user cannot reach fails the test. Two user paths are also untested: the close icon on the chosen outbound flight, and sharing the ticket from the payment result screen.

Today the flight tests push the journey list, the filter sheet, fare rows and the checkout with performClick. That method calls the view's listener on the spot. It does not care whether the view is shown, enabled, laid out or under another view. A wrong visibility flag, a sheet sitting over a button, or a row with a zero-size hit area would all go unnoticed. The tests would still report that the user can sort by time, filter by airline, pick ExtraFly and pay. The masterpass wallet tests use the same pattern for the voucher code, the voucher add button and the add-card checkbox.

I want every such step to go through a tap helper on HomeFlow, next to the waitUntil, waitFor and tapRow helpers these tests already lean on. The helper should deliver the tap the way a real touch arrives, probably as a down and up at the view's position, and it should fail if the view cannot take that touch. I prefer this to adding isShown and isEnabled assertions before each performClick. Those checks would be repeated at every call site, would be easy to forget, and still would not catch a view covered by another. Keeping the logic in one helper lets every test share the same rule for what counts as a reachable tap.

The switch is mostly mechanical. It covers the order chip and its time option, the other-filters chip, the filter sheet's apply button, and the ExtraFly fare row that fareRow finds after scrolling. At checkout it covers the purchase button, the female gender radio, the birth-date and installment pickers, and the terms checkbox. Some calls stay direct: the date picker dialog's done button, the installment popup's performItemClick, and the installment link, which is a span in the text with no view of its own. A tap on a span or a popup list item has no single view to aim at. The date dialog's button could follow later.

On the validation test I also want the contact fields tapped before text is typed into them, because a user focuses the phone and mail fields first. Focus may trigger listeners that setText alone would skip, and the status codes that the asserts expect (9) have to hold on that path too. The purchase button only takes a tap again three seconds after the last one. The tests already idle the main looper for three seconds before each later press, and that has to stay in place, or the later taps would be dropped and the asserts would read stale status.

Two paths get new coverage. After the held return flight opens the payment screen, tapping the close layout on selectedOutboundFlightLayout should put the list back into STATE_OUTBOUND_JOURNEY, which I check through journeyState. On FlightPaymentResultActivity, tapping share_ticket_layout should start an activity whose action is Intent.ACTION_CHOOSER. I can read that back from the shadow's next started activity.

Ordering needs care. The close-icon tap comes after started() has already taken the payment intent, so it does not confuse that read. The share check comes right after the price assert and before the tickets tab, so no other start sits ahead of the chooser in the queue. Once every call site goes through the helper, a test that still passes tells me the control was really tappable, not just that it had a listener.